The principal's work grid builds its three tiles (video monitoring, in-park statistics, principal's mailbox) through WorkGridEntity objects. Those objects are only copied into maps for the adapter, and their third argument is always null here. I want the grid to no longer depend on that class, so it can be dropped if nothing else needs it. The tiles must look and behave exactly as they do today.

Right now `bindData` creates a list of three `WorkGridEntity` instances, each with an image resource, a title and a null third value. It then loops over them and puts `getImgRes()` and `getTitle()` into a map under "img" and "title" for the `SimpleAdapter` with `item_work_grid`. The entity adds nothing here, because the maps are the real model and the null field is never read in these lines. I could keep the entity, or build the three maps by hand. Instead I'll keep two parallel arrays, one of mipmap ids and one of titles, and loop by index over `imgs.length`. The map keys and the order stay the same, so the adapter bindings and any position-based click handling (the `VideoH5Activity` import stays) should be unaffected. That still needs a look at the click listener.

The one catch is that the arrays must stay the same length. A shorter `titles` would throw out of bounds, so I'll keep them declared side by side. I'll drop the import, and before anyone deletes `WorkGridEntity` itself they should search for other users. A check should confirm three tiles, in the same order, with the same images and titles, and that tapping each position still opens what it did before.